The partner funnel screens, starting with the driver's license form, look up their layouts and view ids through several unrelated resource holders: CoreR here, and IdRes, LayoutRes and others in neighbouring screens. This makes it hard to tell where a resource really lives. Those holders may not line up with the module's generated resource class. All layout and id references in these screens should point at the module's single standard R class, so they resolve consistently at build time.

Right now the driver's license layout inflates ub__partner_funnel_metadata_drivers_license through CoreR.layout. It looks up its description text, license number input, submit button, state spinner and title through CoreR.id. The same pattern appears in the vehicle registration and document step layouts. The option select layout uses LayoutRes and IdRes instead. The generated language-info binding uses IdRes together with an unclear helper called mw.a. None of these holders is the module's own R class. Whether they hold the same values is something I can't count on, and the mix makes the resource names hard to follow.

The fix is to import com.zalrilix.android.dost.R and swap each CoreR.layout or CoreR.id for R.layout or R.id. The resource names stay the same. I'd rather do this than invent one more shared alias class, because R is what aapt generates and what tooling expects. The findViewById casts, the listener wiring and the inflate order all stay as they are.

I'll apply the same switch in every sibling screen. I also need to confirm that each name exists in R: the metadata pickers, the footer action button, and the title and description text views. Some references still come from other holders, such as ResourceIds2 strings and DrawableResources, and I need to decide whether those move too. A test should inflate each layout and assert that every looked-up view is non-null and of the expected type.